The dance category screen still checks connectivity through the network helper in the TV main package, and it logs through the logger in the karaoke util package. Both are being consolidated. Network checks should go through the shared client utility, and logging should go through the common logging package, as other screens like the song sheet list, music teach info and join activity are doing. The fragment should keep behaving exactly as it does now. Tapping a category with no network shows the disconnection toast and launches nothing. It must also keep compiling once the old helper is gone.

Right now `DanceCategoryFragment` imports `NetworkUtil` from `com.ralnenix.karaoke.tv.main`. It calls `NetworkUtil.isNetworkAvailable(getActivity())` in two click handlers: the grid's `onItemClick` and the adapter-reported click path. When the check fails, each handler shows `uitext_network_disconnection` through `ToastHelper.showAppMessage`. Otherwise it falls through to playing the selected `VideoCategoryModel`. The fragment also imports `Logger` from `com.talbezo.karaoke.util`. The connectivity check is moving to `com.talbezo.karaoke.util.ClientParams` and the logger to `com.ralnenix.logging.Logger`. Many callers are being switched together: `MainSkyFragment`, `MusicTeachInfoActivity`, `SongSheetListFragment`, `MusicCategoryLoader`, `JoinActivity` and probably more. This fragment has to follow or it will stop building once the old classes go away.

The plan is a straight substitution. I swap the two imports and replace every `NetworkUtil.isNetworkAvailable` call with `ClientParams.isNetworkAvailable`, passing the same `getActivity()` argument. I could wrap the check in a local helper method in this fragment, since the same if/else appears in both listeners. But that would make this file differ from the sibling screens, which are all doing the same one-for-one replacement. It would also mix a refactor into what should be a mechanical move. Keeping the call sites identical in shape keeps the migration easy to review across the many files.

Each handler calls the check more than once, so I need to replace every occurrence, not just the first. A leftover `NetworkUtil` reference would fail to compile once that class is removed. I should also look for any other `NetworkUtil` or old `Logger` usages elsewhere in this file beyond these listeners. The new logger needs a look to confirm it offers the same methods the fragment uses. The new `isNetworkAvailable` also needs a check that it accepts the activity context and returns the same meaning, true when connected. Otherwise the toast logic would flip.

For testing, I'd pin down both click paths. With connectivity off, clicking a category shows the disconnection toast and starts no playback or activity. With connectivity on, it goes on to the playback branch for the selected category. A build check that no `com.ralnenix.karaoke.tv.main.NetworkUtil` imports remain in the module would catch missed call sites.